The activities read each other's preference files through hardcoded names such as "Pref0" and "Pref1", and some pass a bare 0 as the mode. If a file name ever changes, the readers silently point at an empty file. Each file should be named in one place and referenced everywhere.

In Options, onCreate opens the play and main preference files with the literals "Pref1" and "Pref1"'s sibling "Pref0", while its own file already uses its PREFS constant. The same duplication shows up elsewhere. Play builds a local string "Pref0" to reach MainActivity's file. MainActivity opens "Pref1" for the high scores. The owning classes already expose PREFS, and MainActivity already reaches Options.PREFS this way. So the fix is to refer to Play.PREFS and MainActivity.PREFS instead of copying their values. I keep one owner per file rather than moving everything into a shared constants holder, which keeps the change small and in line with the existing pattern.

Behaviour must not change. Play.PREFS and MainActivity.PREFS probably still hold "Pref1" and "Pref0", but that needs a check, because otherwise stored high scores and settings would be orphaned. While touching these calls, I also replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value. A test should confirm that a score written in Play is read back in MainActivity and Options.